When playback entries are read from a JSON array, each element is turned into an object by a raw type cast. That is fragile and can fail with a cast error. Entries should be converted through the JSON element's own object accessor instead, so they parse reliably.

Right now the loop walks the array's elements. For each one it checks that `JniBridge.jo(...)` is non-null and that `JniBridge.ji(...)` returns non-zero for a flag derived from `next instanceof ObjectNode`. It then casts `next` straight to `ObjectNode`, reads the entry key with `readString`, and drops entries whose key is empty. The cast is only correct if that guard really tracks the runtime type. The guard passes through `JniBridge.ji`, whose exact behaviour is unclear. If it ever returns non-zero for something that isn't an `ObjectNode`, the loop probably throws a `ClassCastException` instead of skipping the element.

I'd rather ask the element for its object view through `ir()`, so the conversion stays inside the JSON element type and no unchecked Java cast is needed. I still need to confirm that `JsonElement` exposes `ir()` returning `ObjectNode`, and to look for other raw casts like this one that should change the same way. A test should cover an array that mixes object entries, an entry with an empty or missing key, and non-object elements. It should check that the valid entries are kept, the empty-key entry is silently dropped, and nothing throws.